The challenge remote layer declares every call as returning `b0` from the `g.a` package. That name is unclear, and the implementations chain an equally opaque `.B3(...)` to map results. Nobody reading or calling this code can tell what stream type they get back. We want these signatures, and the service layer built on them, to use RxJava's `io.reactivex.Observable` with its normal operators. Callers keep the same methods, arguments and mapped entity types, and the code becomes readable and maintainable.

Today `ChallengeRemote` declares nine methods, from `confirmChallenge` through `hasChallengeOnDate`, each returning `b0<...>` imported from `g.a`. `ChallengeRemoteImpl` wraps each API call in `ViewInflater.applySchedulers` and converts the result with `.B3(mapper::fromDomain)`. `ChallengeService` and `ChallengeServiceImpl` repeat the same `b0` return types and pass the repository results straight through. The code works, but the type and operator names say nothing about what they are. By its use, `b0` behaves like an RxJava `Observable` and `B3` like `map`.

I could keep `b0` and add comments or an alias, but Java has no type aliases, and comments would leave every signature just as hard to read. Switching the imports to `io.reactivex.Observable` and using `.map` fixes the problem at the source. It touches the interface, its implementation, the service interface and the service implementation together, because they must agree on the type. `ViewInflater.applySchedulers` probably needs to return `Observable` as well, and any callers that subscribe to these methods still need a look. I am not changing which API endpoint each method calls, or the parameters. `userId` stays a boxed `Long`, so null still passes through, as `isDayChallenged` does. The `page` and `size` values are still forwarded unchecked.

A test should pin down that each remote method returns an `Observable` that emits the mapper's converted entity for a stubbed API response. It should also check that the service methods return the repository's observable unchanged. A passing compile across all touched files is the first check.